The start-navigation handler in the route finder fragment is hard to follow and maintain. It calls the fragment's activity and fragment manager through short, unclear method names, wires the battery-route dialog by assigning its fields directly, and uses inconsistent names for showing the car interface and re-showing route variants. The same unclear calls appear in the helper callbacks and listeners around the route finder. The code should use the standard fragment, dialog and interface-switching APIs with readable names throughout. Behaviour must stay the same: show the car view, optionally finish the calling activity, and offer battery optimisation for electric vehicles.

Today the handler has two paths. If the navigating flag is set and native navigation is already running, it switches mainInterface to CAR_INTERFACE. When the fragment has an activity that was started for a result, it sets RESULT_OK and finishes that activity. Otherwise it sets up a route. With "vehicle.electric.enabled" on, it builds a BatteryRouteDialog, sets its optimizeCallback and resetAction fields, and shows it with x1(H(), null). With the setting off, it puts batteryOptimizedRoute=false into routeArgs and calls resetToFinder(). The non-navigating path works out a routeId, calls showInterface(CAR_INTERFACE), starts an AutozoomNavigateTask thread, and then runs the same finish-for-result logic.

F(), H(), x1 and the direct field assignments hide what is going on. F() is used exactly like the host activity: it is null-checked, then getCallingActivity, setResult and finish are called on it. So I'm switching it to getActivity(). The dialog should be shown through its show() method with setters for both callbacks. I'm passing getChildFragmentManager() because the dialog belongs to this fragment. What H() returned is unclear, so I'll confirm that the child manager is the right owner. resetToFinder really re-displays the route variants, so it becomes showRouteVariants. showInterface becomes switchInterface to match the navigating branch. That needs a single-argument overload on the interface switcher, which I still need to check.

The rename has to reach every caller. RouteOptimizeCallback and ResetRouteOptimizationAction call showRouteVariants, and RouteOptimizeCallback moves to the Function0 invoke() form. RouteOptionsConfirmListener calls showRouteVariants and findRoute. PoiSearchClickListener, RouteCaptureCallback and StatusResultHandler use getActivity(). The dialog's setters must accept these Function0 callbacks.

Edge cases stay as they are. Every getActivity() use in the handler is still null-guarded, and the non-electric branch still depends on routeArgs being non-null. A test should check several things. The electric path shows the dialog on the child fragment manager. Each callback writes the right batteryOptimizedRoute value and then shows variants. The non-electric path writes false. Both paths switch to CAR_INTERFACE and finish with RESULT_OK only when there is a calling activity.